Scanning for apps freezes the main screen. The scan is started on a separate thread, but that thread immediately hands its whole body back to the UI thread, so reading the installed packages, loading icons and querying the app database all block the interface. The scan should do this work off the main thread and touch the views only to show the result, so the progress bar keeps animating. Two small problems at startup should also go: a failed Firebase instance-id request can crash the listener, and the database opened at launch is never closed.

Inside scanApps the Runnable given to Thread does nothing but call runOnUiThread with the entire body. So myLoader.allApps, the loop that builds CustomPackageInfo entries and loads icons, the database lookups and the view updates all run on the main thread. The started thread only posts. The comment above it says so openly. The progress bar becomes visible just before this, but it cannot animate while the main thread is busy with the scan.

The fix is to move the runOnUiThread call inward. The package read, icon loading and building chineseList stay directly in the Runnable, on the worker thread. Only the final part goes inside runOnUiThread: assigning chineseAppsList, creating ChineseAppsAdapter, setting it on the RecyclerView, showing the list and the count text, hiding the progress bar, and closing dbHelper. I keep chineseAppsList assigned on the main thread, on the same instance the adapter gets. The uninstall callbacks index that list by position, so it must not change under the adapter while it is displayed. I could use a coroutine or an executor instead, but the thread-plus-post shape is already here, and narrowing the posted block is the smallest correct change. dbHelper.close() runs after all queries have finished on the worker, so the helper is not closed while it is still in use.

Two startup issues are cheap to fix in the same pass. The FirebaseInstanceId listener reads task.result without checking the outcome. Reading the result of a failed task probably throws, so I only read it when task.isSuccessful. The SQLiteDatabase.openOrCreateDatabase call exists only to make sure the file is there, and its return value is dropped, which leaks an open handle. Closing it right away keeps the file-creation side effect.

Edge cases: if the activity goes away during a scan, the posted block still runs against the activity's views. That was also true before, and I am not changing it here. The view lookups through findCachedView inside the Runnable now happen only in the posted block. I should still check that nothing else in the scan body touches views or activity state that needs the main thread.

The test should pin down the ordering, not timing. After a first scan settles, call scanApps(false), then wait until something is queued on the main looper. Then install another app and let the scan finish. The list must contain only the app that existed when the worker read the packages. With the old code, the read happened inside the posted block, so the late-installed app would show up. That makes the test fail before the change and pass after it.